VIN lookups in the app are broken. Decoding a typed VIN sends the number under an empty query key, VIN photo recognition posts to the bare server base with no endpoint path, and the VIN is read from the OCR reply under an empty key. Both VIN decode and VIN-from-photo should reach the right backend endpoints and return the recognized VIN.

Right now `vinDecode` calls `get` with the path "/v1/query/vin/decode" but passes the VIN as `mapOf("" to vin)`. The backend never gets a named parameter. The OCR upload opens a connection to `base.trimEnd(...)` plus an empty string, so the multipart POST goes to the server root. The result handler then calls `optString("")` on the response object. That always gives an empty VIN, so `onError(0, "")` runs even when the server succeeds. The cause is the same in all three places: a literal that should name a key or path is empty.

The fix is to fill in the literals: the query key "vin", the OCR path "/v1/query/vin/ocr", and the response key "vin". This keeps the endpoint style of `vinDecode` and does not rework the request helpers. Other clients are getting the same kind of fix, such as the dictionary item keys and the app-version query, so other empty literals probably still need a look. The empty-VIN check stays as it is, so a reply with no VIN still fails. Tests should check that the decode URL carries the VIN under "vin", that the OCR request reaches its path, and that a JSON body containing "vin" calls `onSuccess` with that value.